Every fragment built on BaseBindingFragment declares its own `binding` getter that wraps `getBinding()`. The base class should own this. Forward navigation to the next screen should also go through one guarded path that tolerates duplicate or stale navigation requests. Today, for example, the gender-select screen calls plain `navigate` when it moves on to purchase.

Today AiProfileSelectGenderFragment repeats the same `private val binding get() = getBinding()` boilerplate as the other fragments. Its forward step to AiProfilePurchaseFragment calls `navigate(R.id.aiProfileSelectGenderFragment, ...)`, which passes the current destination id, probably so the call can check it. I am moving the `binding` accessor into BaseBindingFragment. That way every subclass drops its copy and uses the inherited one. Going the other way, and keeping a local getter in each fragment, would leave many identical copies to maintain.

I am also switching the call to the base class's `navigateSafely`, keeping the same arguments: the source id and the Directions action. This covers the case where a double tap or a late callback fires after the controller has already left this screen. The behaviour I keep as it is: a null `currentGender` still becomes the text "null".

The same edit has to reach every other subclass, including the Iap, Interest, Premium and AiProfileStep2 fragments. Any fragment that still declares its own private `binding` probably will not compile against the new base member, so I will check them all. A test should show that a second navigate request from a stale destination is ignored rather than crashing.